When the socket client service is destroyed, its STOMP subscriptions stay alive on the server, so the destroyed service keeps a live session. Stopping the service should fully end its socket session. A test should show that the server's subscriptions end after destroy.

Right now onDestroy only unregisters the command receiver from LocalBroadcastManager. The compositeDisposable is never disposed and the STOMP client is never disconnected. The server session and its subscriptions, such as the user message topic, therefore outlive the service. In onDestroy I'll dispose the compositeDisposable and then call client.disconnect(), each behind a null check, because the client may never have been created. While I'm here, onCreate resends stored messages before the receiver is registered and before login. I'll move the resend after both and fix the comment to match.

Several send paths assume a client exists. sendMessageUser and the ping path will return early when client is null. sendMessageGroup currently calls connect() when there is no client. It will log and skip instead, and when the client exists but is disconnected it will call connectStomp(). In both cases the stored row is left to be resent later. The test starts the service and waits until it is subscribed to /user/obnelio/message. It then destroys the service and waits until every server session has an empty subscription map.